The device service reads group-list replies (from the unbound-device and bound-device callbacks and the 23323 response code) through a reply type nested inside the add-watch service. That ties the two services together for a simple data shape. The model package already has a matching group-list reply type, but other packages cannot use it. Group-list replies should be parsed through one shared model type that any package can use, with no change in behaviour.

Today DeviceService turns three responses into AddWatchService.GroupResponse with gson and reads its data field as an ArrayList of Group. These are the 23323 case and the deviceNoBindedCallback and deviceBindedCallback handlers. The model package already has a GroupResponse with the same three fields (success, code, data). But the class and its fields are package-private, and its comment says it can only be used inside com.midalor.modle. So DeviceService cannot reach it, which is probably why it borrowed the nested type. Gson fills private or package-private fields through reflection, so parsing is not the problem. The problem is plain Java access from another package.

I'll make the model class and its three fields public, import it in DeviceService, and switch the three parse sites to it. I'm keeping public fields instead of adding getters so the existing gsp.data and grupResponse.data reads stay as they are. The field names must keep matching the JSON keys success, code and data. The null and size checks on groups in the 23323 case and deviceBindedCallback stay. deviceNoBindedCallback still reads data without a check, so I'm leaving that as it is. The nested type in AddWatchService and any other users of it still need a look, since they may be able to move to the shared class as well. A test should parse a sample {success, code, data:[...]} reply into the shared type and check the list of groups, plus a reply with no data, which gives null.